The applet's button handlers check the block diagram's run state against bare integers (1, 2, 3, 4), and standalone startup writes to the hard-coded port address 888. These numbers silently duplicate definitions that already exist in BlockDiagram. If the block diagram's values ever change, the main applet drifts out of sync without any compile error. The button handling and the initial port write should use the block diagram's own names for the run states and the LPT1 base port, so the two classes cannot disagree.

Right now the one-step and one-phase handlers refuse to act when runState equals 1 and ask the user to stop first. The run handler rejects states 2 and 3 with a "wait for step" message. In state 4 it relabels the button to "stop", and in state 1 it relabels it back to "run". All of this relies on comments to explain what the numbers mean. BlockDiagram already names these states RUN, ONESTEP, ONEPHASE and STOP, and names the port LPT1base = 0x378, which is 888 in decimal. They are private, though, so the applet couldn't reference them and copied the literals instead. The behavior is correct today, but the numbers are only linked to their meaning by coincidence.

I'll relax those constants in BlockDiagram to static, package-private finals. The applet and BlockDiagram are probably in the same package, but that still needs a check, because otherwise this won't compile. Then KueMain can refer to BlockDiagram.RUN and the others directly. I could add public getters, or duplicate the constants in KueMain. The first adds ceremony, and the second reintroduces exactly the drift I'm removing. I'm not turning them into an enum because runState is a public volatile int that other code may read or assign, and changing its type reaches further than this cleanup needs. The comments get rewritten to use the state names instead of digits. The startup write still sends 0, now to BlockDiagram.LPT1base, which has the same value as 888.

No behavior should change. Every comparison maps one-to-one onto the same value. A test, or a manual check, should confirm a few things: single step and single phase are still refused while running; the run button is still rejected during ONESTEP and ONEPHASE; the run button's label still toggles between stop and run; and standalone startup still writes 0 to port 0x378.